The capping dialogs set their theme with hardcoded numeric resource IDs, for example CappingFaqDialog's getTheme returns 2132148549. These numbers can shift whenever resources are regenerated, which can silently apply the wrong style or crash. The dialogs should keep their intended bottom sheet styling across builds.

Right now CappingFaqDialog overrides getTheme to return the literal 2132148549, and only a comment says it is a bottom sheet dialog style. CappingLimitDialog does the same with 2132148546. Resource IDs are assigned at build time and are not stable. A literal only matches a real style by chance, and adding or removing a resource can move the ID. The result could be an unrelated style, or a failure when the theme is resolved. Keeping the numbers and just documenting them would not fix that. What is needed is a reference to R.style.BottomSheetDialogTheme, which comes from the app's R class, so an import of com.cyvivik.leparisienrssplayer.R is needed here.

The sibling CappingLimitDialog should get the same treatment. It should map to R.style.BottomSheetCommentDialogTheme, since its number differs from the FAQ dialog's. I still need to check that both named styles exist and that this module can see that R class. It is probably worth searching for other literal theme IDs too. A test should assert that each dialog's getTheme equals the expected R.style constant.